The home module's view bindings name the same kind of view differently from layout to layout. The head/avatar image is `headImage` in some and `avatarView` in others. Callers have to guess which name each binding uses. We want one consistent naming convention across these bindings, starting with the platform list item's head image field.

HomeItemPlatformListBinding exposes its CircleImageView as `headImage`. It takes that view as a constructor parameter of the same name and assigns it to the field, next to `recyclerView` and `nameText`. The head image in the comment item and demand flipper bindings is also `headImage`, and in the topic child binding it is `avatarView`. Any code that touches head avatars therefore has to remember per-layout names. I am renaming the field to `ivHead` here, in line with the same rename in those sibling bindings, so the avatar has one name everywhere.

The binding class is probably derived from the layout's view id. The clean fix is to change the id in the layout XML so the field follows from it. Editing only the Java would be undone by the next build. Call sites that read `binding.headImage`, such as adapters and holders for the platform list, will stop compiling. They need updating; a subclass that only passes the view to this constructor does not, since Java arguments are matched by position, not name. Other bindings are also being renamed in other ways, for example `secondRecyclerView` to `recyclerViewTab` and the demand flipper's `inflateView`/`bindView` to `inflate`/`bind`, so their callers also need a look. A build plus a check that the platform list still loads the station avatar should be enough to verify this.